Null-parameter checks and equality comparisons in model classes like PasswordChange still call through an unclear helper, Z5.k_2, whose methods are named only e and a. They should use the standard Kotlin intrinsics by their real names so the code reads clearly and matches the rest of the codebase.

Today PasswordChange's constructor calls Z5.k_2.e on currentPassword and newPassword with the parameter names as messages. Its equals compares both fields with Z5.k_2.a. From how they are used, e behaves like a non-null parameter check and a like a null-tolerant equality test. The names are unclear, and readers have to infer this. I will switch these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and keep the argument order and message strings. I am not inlining Objects.equals or writing manual null checks, because the exception type and message format would drift from what the intrinsics produce.

The same swap applies to EmailChanged, SuccessResult, the Repeated*Changed events, the serializer and the compose lambda. UpdatePasswordFormState is also moving off checks.Intrinsics. I still need to look for any remaining Z5.k_2 call sites. Tests should confirm that a null argument is still rejected with the parameter name, and that equals behaves the same, including when fields are equal.